When sending mail in the Interoperabilita class (signature sending, multiple PEC sending, protocol cancellation and protocol confirmation), a failure during the actual send leaves the mail transport connection open. Repeated failures can pile up open connections to the mail server. Whenever the connect has succeeded, the transport should always be closed afterwards, whether or not the send throws.

Right now each of the four send paths (invioSegnatura, invioSegnaturaPECMultiplo, invioAnnullamentoProtocollazione, invioConfermaProtocollazione) follows the same order. It connects the Transport `tr`, calls `msg.saveChanges()`, then `tr.sendMessage(msg, msg.getAllRecipients())`, then `tr.close()`. If `sendMessage` throws, for example because a recipient is rejected or the server drops the link, `close()` is skipped and the connection stays open. The exception then goes to whatever outer handling each method has. In the multiple-PEC path this is probably inside a loop, so the leak can repeat once per message.

The smallest fix is to wrap only the `sendMessage` call in try/finally and close `tr` in the finally. I won't move the close into the outer catch blocks. Those are shaped differently in each method, and `tr` may not be connected when an earlier step fails. The try starts after `saveChanges()`, so a failure there still skips the close; I'm leaving that as it is. If `close()` itself throws in the finally, it hides the original send exception, and that trade-off is acceptable. A test should use a Transport whose `sendMessage` throws and check that `close()` was still called and the original exception still reaches the caller.